Several fields shared by the game screens have names that hide what they hold. The running score is called `pendingSave`, the game-over flag is `locked`, the backdrop sprite is just `sprite`, and the level the player is on is `minLevel`. Anyone reading the runner screen, the base screen or the play tests has to work out from usage what each field means, and the tests read as if they check save bookkeeping when they actually check scoring and falling. The names should describe their meaning so the code and tests are clear, with no change to behaviour.

In the base screen, `pendingSave` is the number the runner screen zeroes in `resetGame`. `renderGame` compares it with `bestScore`, `hideNotify` checks it before calling `saveBestScore`, and the tests compare it with the stored best. So it is the current score, and "pending save" only describes one use of it. `locked` is cleared at reset and tested together with `paused` to draw the end-of-game view and to block the pound-key pause. In the tests it is the sign that the player has fallen, so it is a game-over flag. `sprite` is loaded from "/bg.png", painted first in `renderGame` and `drawDialog`, and used to position `backgroundOverlay`, so it is the background. `minLevel` starts at 1, gates the boost platform frame when above 1, and raises `unlockedLevel` on exit. That makes it the level currently being played, not a minimum.

I am going with `score`, `gameOver`, `background` and `currentLevel`. One alternative is to keep the old fields and add clearer accessors, but these are package-private fields that the runner screen and the tests read directly. Accessors would leave two names for one thing. A straight rename is smaller and removes the confusion at its source. I also thought about a name like `currentScore`, but the base screen already has `bestScore`, so plain `score` pairs with it well enough.

There is a clash to watch for. Before naming anything `score`, `gameOver` or `background`, I need to check the base screen and its subclasses for an existing field, local or parameter with that name, or a local would quietly shadow the field. `gameOverHandled` already exists in the runner screen. `gameOver` sits next to it without colliding, but the two should not be confused. The name `level` is also taken by the level selector, which is part of why `currentLevel` fits better than a bare `level`.

What has to change: the declarations in the base screen, the reset, load and render code in the runner screen, the dialog, exit, hide and key handling in the base screen, and every use in the play tests. The tests use three of the four concepts through the old names. `pendingSave` appears in the climb loop and score assertions, `locked` in the fall and play-again waits, and `sprite` in the resume test that checks the background object survives. Any other subclass of the base screen probably touches these fields too and still needs a look.

Since this is a pure rename, no behaviour should move, and the existing play tests are the check. They should still show the score starting at 0, rising while climbing, and stored as best on game over unless a higher best exists. They should show the game-over flag set after a fall and cleared after pressing 5. They should show that resuming from the pause menu keeps the same background instance and a score at least as high as before.

Beyond compiling, I will read the tests afterwards to make sure their intent is now legible. A loop that runs "until score is nonzero" states what the climb helper is for, where the old save-named condition did not.